The attendance group list adapter reads its row data through the names typeValue, countValue, isUnfold and dataListValue. These probably no longer match the properties that AttendanceCountListBean exposes, which are presumably type, count, unfold and dataList, so the adapter does not build. The adapter should read and write the bean under its current names. The list must keep its present behaviour: type-1 styling, opening and closing groups, and remembering whether each group is open.

In bindItem, the adapter styles a row only when its type is 1. For those rows it sets a red label, the "迟到" text and a fixed count string. Inside the group, it opens the nested RecyclerView only when the count is above zero and the item is not yet unfolded. On opening it builds a fresh ExpandableItemAdapter from the item's data list, rotates iv_unfold by 180 and marks the item as unfolded. In every other case, including a count of zero, it rotates the arrow back to 0, hides rlv_item and marks the item closed. The trouble is the accessor names. typeValue, countValue, isUnfold and dataListValue probably don't exist on the bean any more, so every reference has to move to type, count, unfold and dataList.

I'm keeping this a pure rename. I could add the old names back on the bean as aliases, but that keeps two names for one field, so I'd rather point the adapter at the real properties. The open state stays on the data item and not on the holder, so a reused view still follows its item. I'm deliberately leaving the logic, comparisons and strings as they are.

I still need to check two things. Do other users of AttendanceCountListBean use the old names? Does the bean really declare unfold as a mutable var? The adapter writes to it. A test should cover three cases. A type-1 row gets the red label and the fixed text. A group with a positive count opens and sets unfold to true on the first bind, then closes on the next bind. A group with a zero count stays closed.